In Material, the SSP logging calls use bare integers. sendSSPEDLog is called with 0 or 1 for the edType, and createSSPInfo is called with 3 or 4 for the usage kind. A reader has to rely on the nearby comments to know what each number means, and that is easy to get wrong. Replace these literals with named values that mean the same thing, and do not change any behaviour.

Today the impression path calls sendSSPEDLog(0) when the SSP callback arrived before the delay (mSSPImpression is true). It calls sendSSPEDLog(1) when the impression was assumed after 2000 ms without the callback. sendSSPEDLog builds its info with createSSPInfo(3), and sendSSPClickLog builds its info with createSSPInfo(4). The only things explaining these numbers are comments. The same cleanup is happening elsewhere: HTTP status checks move to HttpURLConnection constants, the auto-cache and switch states move to MaterialSettings constants, and a preference key moves to a BPPreferenceHelper constant. SSPInfo is where these values are consumed, so I give it named constants: ET_DSF and ET_ZDY for the two edTypes, and SSP_STAT_TYPE_ED and SSP_STAT_TYPE_CLICK for the two usages. The meaning of DSF and ZDY is unclear, so I map them strictly by the existing comments.

The values have to match exactly: ET_DSF is 0, ET_ZDY is 1, SSP_STAT_TYPE_ED is 3 and SSP_STAT_TYPE_CLICK is 4. If any of them is off, the server-side logs would be quietly mislabelled. Those constants probably need to be added to SSPInfo if they are not there yet, and other callers of createSSPInfo should be checked too. A test should assert each constant's numeric value. It should also check that an impression with and without the SSP callback produces edType 0 and 1 respectively.